The codebase has spelling mistakes in identifiers, and they have spread across many classes: "REFERSH" in handler message codes, "registBroadcast", the StatisManager singleton accessor "getInstace", "addDeslikeIds", "page_propety", "activity_propety" and "cancleCollect". Every caller has to repeat the typo. That makes the code harder to search, easy to mistype and awkward to read. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour. Handlers, broadcasts, statistics events and collect/uncollect should work exactly as they do now.

Right now the article detail screen declares its handler code as REFERSH_WEBVIEW. In onCreate it calls a private registBroadcast that registers the share-success receiver and the show-url receiver. onDestroy unregisters both, and a comment there names the method. The activity also leans on misspelled APIs in other classes. It calls StatisManager.getInstace() with addShareIds, addDeleteIds, addDeslikeIds and addLike. It calls Page.page_propety and Event.activity_propety for tracking, and ArticleControl.cancleCollect when a favourite is removed. None of this is a logic problem. The names are simply wrong, and the same wrong names turn up in ArticleActivity, AboutActivity, CustomDialog, SurveyAgeActivity and the managers.

These names are shared, so I can't fix this one file by itself. Once StatisManager.getInstace becomes getInstance, every caller has to change with it or the build breaks. The same goes for addDeslikeIds becoming addDislikeIds, Page.page_propety becoming page_property, and Event.activity_propety becoming activity_property. ArticleControl.cancleCollect, ArticleListManager.cancleCollect(ArticleManager) and the ArticleManager method that ArticleControl delegates to should all become cancelCollect. So this is one coordinated rename across the declarations and all their call sites. Here I update the REFERSH_WEBVIEW constant, the registBroadcast method and the comment that mentions it. I also fix every tracking and statistics call in share, delete, collect and the page tracking in onStart and the refresh path.

Another option is to keep the old names as deprecated aliases that forward to the new ones. The calls are all inside this project, and the compiler will report any I miss. I see no outside caller that would need an alias, so a clean rename is simpler and leaves no misspelling behind. A local variable named "propety" in SurveyAgeActivity is worth fixing at the same time for consistency, even though it has no effect outside that method.

The risky spots are the ones the compiler can't check. The REFERSH_* constants in ArticleActivity are plain ints (1 and 3 there), and REFERSH_WEBVIEW here is 1. The handler matches on those values, so renaming keeps the values the same and the switch cases follow the new names. I leave the values alone. String literals like "Share_Success" and the event names ("active_mei_collect", "page_mei_chapterdetail" and so on) are not misspelled. They probably have to match senders or analytics on the server, so they stay exactly as they are. I should also search for any reflection, layout XML or proguard rules that mention the old method names. I don't expect any, but that still needs a look.

Behaviour has to stay the same. In collectArticle, the index is still decreased before cancelling only when the screen was opened from FavoritesActivity. The dislike statistic is still recorded right after cancelCollect. The receivers registered in registerBroadcast must still be the ones onDestroy unregisters, which the existing comment warns about. ArticleActivity's note that the second "Share_Success" receiver replaces the first also still holds.

For verification, the main check is that the whole project compiles with no leftover references to the old spellings. A project-wide search for "getInstace", "propety", "cancle", "Deslike", "registBroadcast" and "REFERSH" should find nothing. A light test could check that StatisManager.getInstance() returns the same instance each time. It could also check that addDislikeIds removes an id that is already in likeIds, and that cancelCollect on ArticleListManager removes the manager from the collected list. A quick manual pass should cover favourite and unfavourite, share and delete on the detail screen, and pull-to-refresh on the gallery.